Several story indexes list episodes wrongly. In one title, the episodes after 25 are labelled 22 to 25 again, and the last one is labelled 26. Another title's episode 10 opens a different story's file. A third title opens another story's 10xx files throughout. Readers see confusing numbers and get the wrong text. Every title should number its episodes in order and open only its own files, and a test should guard this.

Each story screen, such as Story6, Story21 and Story22, builds its itemsList by hand. Row 0 is a header and each later row pairs an episode label with a txt file. ReaderBook keeps its own copies of these lists. Because the lists were copy-pasted, they drifted. Story6 repeats 22–25 for files 626–629 and calls 630 the "آخری قسط 26". Story21 (وحشتِ عشق) points at 1001.txt onward, which another title probably uses too. Story22 points episode 10 at 1010.txt instead of 2210.txt. I fix the labels and file names in both the Story activities and the matching ReaderBook blocks, so the index and the reader's own list agree. I do not restructure the lists, because that is a much larger change.

To catch this class of mistake, I add one Robolectric test in IndexScreenTest. It opens each of the 27 rows from the main screen and walks adapter rows from 1 upward. It asserts that each label ends with " " plus the row number, and that each file name is new across all titles. Skipping row 0 avoids the header and its empty file name. For titles whose final label is an "آخری قسط N" form, the label still has to end in the row number.